When the single-choice picklist opens with a value already selected and the user presses OK without tapping anything, the result carries an empty pick item key id. The caller should get the key id of that preselected item, just as it does after an explicit tap.

Right now pickitemKeyId gets a value only in the click path. The OK handler puts value, pickitemKeyId, closeAll and the caller id into the return bundle. Its comment already admits that a preselected value that was never clicked comes back with an empty key id. updateList already finds the preselected entry: it walks the items, and where value equals pickitemValue it checks and selects that row in picklistSingleListView and recomputes closeAll so that OK returns the right flag. The key id is left out of that step. So the fix belongs in that same matching branch. I read the key id from pickitemAdapter.getItem(index), cast to PickitemDTO, the same way closeAll is handled there. Then I update the OK comment to say the key id comes from a click or from updateList.

Edge cases: if the preselected value matches no visible item, the key id stays as it was. That is probably empty, but I still need to check how it is initialised. A later click should still overwrite it. A test should open the picklist with a preselected value, press OK without tapping, and assert that the returned PICKLIST_SINGLE_PICKITEMKEYID equals that item's key id.